When VideoPlayView goes fullscreen, it pins itself to its parent with raw integers such as 6, 3, 7 and 4. A reader cannot tell which side each number means. The anchoring should read clearly as start, top, end and bottom to the parent, with behaviour unchanged.

When the player enters full state, it adds itself to fullPlayView and clones a ConstraintSet. It then calls connect four times, using integer literals for the anchors and 0 for the target. In ConstraintSet, 6, 3, 7 and 4 are START, TOP, END and BOTTOM, and 0 is PARENT_ID. So the view is pinned on all four sides to the parent, and only the intent is hidden. I'll swap each literal for its named ConstraintSet constant. This is the same cleanup going on elsewhere, such as View.VISIBLE in place of 0 and Build.VERSION_CODES.N in place of 24.

I'm keeping the four separate connect calls so that applyTo, the visibility change and isFullState stay exactly as they are. Because the constants equal the old values, nothing changes at runtime. Start and end stay start and end, not left and right, so RTL handling doesn't shift. For a test, I'd enter fullscreen and check that the view fills fullPlayView on all sides, in both LTR and RTL layouts.